Sheet tile rows and button rows need their own callback interfaces, TileBinder, TileListener and ButtonClickHandler. So a plain Kotlin lambda cannot be passed as a tile binder, tile listener or button handler. Callers such as the onboarding lambdas must implement these marker interfaces just to fit. Tiles and buttons should accept ordinary function types directly.

Right now SheetTileItem stores its binder as a TileBinder and its listener as a TileListener. SheetBuilder.addTile, addTileWithMode and the builder's listener field use the same types. ButtonItem and the add*Button methods take a ButtonClickHandler. OnboardingViewLambda already extends Lambda and implements Function2, but it also has to implement TileListener to be accepted. I want the tile and button types to take the standard Kotlin function interfaces: Function3 for the binder, Function2 for the listener and Function1 for the button handler. Then any lambda of the right arity fits, and the extra interface on OnboardingViewLambda can go.

The fields and constructor parameters change type, but their order stays the same. Every caller of addTile and DialogController.showDialogImpl must still compile. So must whatever invokes binder and listener, which probably needs to move to invoke(...) with the matching argument count. That needs a look across the other files, and so does whether the old interfaces can be deleted. A test should build a sheet with plain lambdas and check that binding, clicking a tile and clicking a button each reach the lambda with the expected arguments.